The sender/time line on the message detail screen sometimes shows a wrong time. Dropping the seconds should strip only the text from the last colon onward, but when the same fragment appears earlier (for example "12:30:30"), the minutes are lost too. Both places that show this line should be fixed.

Right now both spots take the tail from the last ':' (for example ":30") and pass it to String.replaceAll. That call removes every occurrence, not just the final one. So "2014-05-30 12:30:30" becomes "2014-05-30 12" instead of "2014-05-30 12:30". replaceAll also reads its argument as a regular expression, so a tail holding regex metacharacters would match the wrong text. Using String.replace would fix the regex part, but it still removes every occurrence. The cleanest fix is to cut the string to its length minus the tail's length. Because the tail always runs to the end, this keeps exactly the text before the last colon.

This code is repeated in initData and in the later method that redoes the same trimming, so I fix both the same way. A time with no colon still throws, because lastIndexOf returns -1. The comment already says a colon is required, so I leave that behaviour as it is. A test should check that "12:30:30" becomes "12:30", that a time whose minutes and seconds differ trims correctly, and that a tail with regex-special characters is cut literally.